The OAID callback that runs after the splash permission request still calls HomeSplashActivity.proceed. That method no longer fits how the splash starts tracking, so the launch can stall or skip tracking setup. Whether or not the OAID is obtained, the splash should initialise tracking and continue.

Today OaidCallback stores the OAID in MyApplication.pendingTag on success. On both success and error it then calls HomeSplashActivity.proceed(activity), and on error pendingTag is left untouched. The splash activity's step after permissions is probably now initTrackManager, so every path through the callback should go there. I keep the structure as it is, with success and error sharing one continuation, instead of branching on error. Failing to get an OAID must not block the splash. The class comment also names the called method, so it gets updated to match.

Several other places move at the same time. SplashStartTask now calls PermissionHelper.request from its new package. It also reads the application and activity fields from the privacy callback under their new names. PermissionHelper calls the callback right away, even while the permission prompt is still pending, so the empty-OAID case hits onOAIDGetError on a first start. A Robolectric start flow test should check that the splash reaches MainActivity in both cases, and that pendingTag is set only on success.